The background pager's item-creation code names its image view variable `imgFruit`, which looks like a leftover from a fruit-gallery example and says nothing about what the view shows. It should be renamed so the code reads clearly as displaying a background image.

In `instantiateItem`, the adapter inflates `R.layout.pager_item` and looks up `R.id.imageView`. It then has Glide load the background file, built from `DataUnpacker.imageDir` plus "bg0" plus `position + 1` plus ".png`, with `DiskCacheStrategy.ALL`, and adds the inflated view to the container. The local holding the `ImageView` is called `imgFruit`, which misleads anyone reading the adapter. I'm renaming it to `image` to match its real purpose. It's a local variable, so nothing outside this method refers to it.

This is purely cosmetic. The layout, the view id, the Glide call and the path logic stay the same, including the one-based numbering and the "bg0" prefix. I'm not fixing that prefix here, even though it probably breaks once positions reach ten. Folding the declaration into its assignment would also be tidy, but I'm keeping the change to the rename. No test is needed beyond confirming the project still compiles and the pager still shows its backgrounds.